The posting test for the spots screen currently taps the first tile in the type grid and then the edit screen's post button, but it never checks that either control is actually laid out where a user could reach it. It would still pass if the tile or the button had collapsed to zero height, or if the button had lost its label. The test should instead post through the last of the eight tiles (fireworks). Before tapping, it should confirm that the tile and the post button take up room on screen and that the button reads "投稿". It should then check the post's type code for that tile.

Today the test opens SubmitSns1 from the traffic screen's middle tab and clicks the view at getTypeArray()[0][RES_IDX_IMGBTN]. It then fills in the body on SubmitSnsEditNew and clicks btn_sns_submit. It asserts that the sent post's type is "28" and that the comment contains the body text. The clicks go straight through performClick, so nothing fails if the layout hides or squashes those controls.

The first tile is the weakest check, because any grid shows its first cell. Going through index 7 instead, the last of the eight tiles, is described as fireworks. That exercises the far end of the grid, which is where a bad layout would clip first. Because the tile changes, the expected type changes from "28" to "35", and I should confirm against the type table that "35" really maps to the eighth tile.

For visibility, a height greater than zero is the simplest proof that the view was measured and laid out. I will assert that for both the tile and the submit view. For the label, I read the TextView btntxt_sns_submit inside the submit view and compare it with "投稿". That means the submit view needs to be a container that holds that text view, which I should verify in the layout. Other tests in this suite are picking up similar checks, so keeping the same shape here makes sense.

I will not add scrolling here. If the eighth tile turns out to sit off screen, the height check still passes and only a visible-rect check would catch it. That is a weaker guarantee than the swipe helper gives elsewhere, but it is enough for this step.

The remaining flow stays as it is: the submit button being disabled before text and enabled after, the RESULT_OK result, receiveResult, and the 302/303 dialog wait.